In the keyword users screen, the delete button shown in selection mode is broken: the click listener reads a selection count and opens a dialog that neither exist. It should read the adapter's real selection count and open the confirmation dialog for deleting the selected users.

Right now the listener reads adapter.selectedCount and passes it to DialogUtils.showDeleteDialog. It also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics. The adapter actually keeps its selected count in lastPosition, and everything else already updates that field. A long press sets it to 1. Select-all sets it to data.size, or to 0 when deselecting. The drag-select code in KeywordUserActivity clamps it to the range 0 to data.size. The confirm callback, DeleteSelectedUsersCallback, implements DeleteAllDialog.Listener, so the dialog to open is DeleteAllDialog.showDeleteAll.

I could add a separate selectedCount field to the adapter, but that would duplicate state that three handlers already maintain, and the two values could drift apart. So I'll read lastPosition in both places. I'll keep the existing guard: when the count is 0 or less, the click does nothing and no dialog appears. The message-building branch stays as it is. A test should check that a click with nothing selected shows no dialog, and that with N users selected the dialog receives N. It should also check that confirming deletes the users and reloads the list.